The seek-audio coroutine body is hard to read and maintain. It calls members with meaningless names: a settings field `u`, a holder field `e`, player method `k0`, runner method `m`, `Unit.a`, and a failure check routed through an unrelated compose utility class. It also implements a raw `Function2`. Anyone changing seek behaviour has to guess what each call does. The class should use clear, standard Kotlin runtime and project APIs and behave exactly as it does today.

Today `invokeSuspend` checks the incoming result through `ComposeUtils2.throwOnFailure`. It then stores `positionMs * 1000` in `AppSettings.u`. Next it reads the current player from `AudioPlayerHolder.e`. If a player exists it calls `k0(position)`. If not, it launches `new AudioPlayerTask(2, null)` through `CoroutineRunner.m`. Both `invoke` and `invokeSuspend` return `Unit.a`.

None of these names say what they do, so the class reads as guesswork. The standard runtime already provides `ResultKt.throwOnFailure` and `Unit.INSTANCE`, and I want to use those. I don't want to keep a detour through a compose helper. Typing the interface as `Function2<Object, Object, Object>` also makes the signature of `invoke` explicit.

On the project side, I'll point the code at descriptive members: `AppSettings.audioPosition`, `AudioPlayerHolder.getPlayer()` returning a `MediaPlayback`, its `seekToMillis`, `AudioPlayerHolder.INSTANCE`, and `CoroutineRunner.launch`. Those members have to exist under these names in their own classes, so those files change with this one. I still need to check every other caller of the old names so nothing is left pointing at them. The imports for `ResultKt`, `Continuation` and `SuspendLambda` need adding.

The behaviour must not move. The stored value is still `positionMs * 1000`, and the class comment says so: 1500 becomes 1500000. Whether that scaling is right for a method called `seekToMillis` deserves its own look, but I'm not changing it here. The setting is written before the player check, so the value is kept even when no player exists. The no-player branch still launches `AudioPlayerTask` with argument 2. The local `holder` variable stays unused, as it is today.

A test should check three things. With a player, the setting and the seek both receive the scaled value. With a null player, the setting is still written and a task is launched instead of a seek. A failed result passed to `invokeSuspend` still throws.